In the video element's download-URL callback, the success handler names its parameter `strings`. That name says nothing about what the list holds. It should say these are the download URLs returned by the request. The same vague naming appears in the sound and snapshot elements and elsewhere, and should be cleaned up together so the code reads clearly.

In YddTIMVideo, the anonymous callback's onSuccess receives a List<String> called `strings`. An empty list is logged and reported to urlCallBack.onError as 6017 with "requestDownloadUrl rsp urls is empty". Otherwise only the first element goes to urlCallBack.onSuccess. The comment already talks about "the first returned URL", so the name `strings` is just noise. I'm renaming it to `downloadUrls` and updating its two uses. The size check, the error code, the message and the first-element choice all stay exactly as they are.

This is a local rename of an anonymous callback method's parameter, so it needs no signature change and no caller updates. I'm doing the same rename in YddTIMSoundElem and YddTIMSnapshot so the three handlers stay identical. Other vague names such as `str`, `s` and `model` get the same treatment elsewhere. No test needs to change. The existing behaviour still holds: an empty list gives 6017, and a non-empty list passes only element zero.